When Wi-Fi discovery permissions are missing, WifiScanner.scan() reports a missing-permission error to the discovery listener but then keeps going and tries to start discovery anyway. Scanning should stop once that error is reported, so callers don't get an error followed by further scanning activity.

Right now scan() calls PermissionHandler.checkWifiDiscoveryPermissions(mContext) inside a try. If it throws a SecurityException, the catch logs it and calls discoveryListener.onDiscoveryError with a NETWORK / MISSING_PERMISSION code. Execution then falls through to the rest of the method, which fetches the system services through the application context and goes on toward discovery. The comment even admits this: the error callback doesn't return, so the rest still runs. Without the permission, that later work probably fails again or behaves unpredictably, and the listener may see a second error or discovery events after being told scanning can't happen.

The smallest fix is to return from scan() right after reporting the error, and to update the comment to match. I'd rather do that than move the rest of the body into the try, because that would also catch SecurityExceptions thrown later and report them as permission failures. A test should mock the permission check to throw and verify two things: onDiscoveryError fires exactly once with MISSING_PERMISSION, and no discovery is started afterwards.